The read-only external card notice in ExternalCard should build with the project's single shared string-building helper rather than an older one, so it compiles and reads like the other screens. Its text, separators and HTML must stay exactly as they are.

Today ExternalCard builds the notice in two steps with StringUtils.withSeparator. The first call takes the formatted extcard_ro_info1 text, which holds the bold path paragraph, with " " after it, and then extcard_ro_info3 is appended. The second call takes that result with "<br><br>" after it, and then extcard_ro_info4, a space and extcard_ro_info5 follow. Other screens use differently named helpers for the same pattern, concatBuilder and builder. StringUtils now offers one variadic builder that appends each part in order. I am moving this call site to it, as the others are being moved. I prefer this to keeping withSeparator as a thin alias, because one name is clearer than several.

I assume withSeparator(text, sep) gave text followed by sep, since that is how the appended parts read. With the new builder the separator is simply the last part, so the order stays the same. A test should check the final HTML string exactly: the paragraph, the single space, the "<br><br>", and the space between info4 and info5. I still need to search for any remaining withSeparator callers.